The per-activity playlist managers name the same shared state differently. Audio95371's manager exposes it as getPlaylist/setPlaylist, while Audio95368's manager calls it lastPlaylist and exposes getLastPlaylist/setLastPlaylist. In both, this is the playlist that the activities and the load, expand and save actions work on right now. The mismatched names make the activities harder to compare and maintain, and "last" reads as though it means a previous playlist. The static accessor names should match across the managers and describe the value as the current playlist. Behaviour should not change.

Audio95371_PlaylistManager already keeps a static field named currentPlaylist, but its accessors are getPlaylist and setPlaylist. The activity calls the setter before starting the expand intent and before starting the save service. It calls the getter in two receiver blocks that pick up a loaded or expanded playlist and assign it to activity.playlist. Audio95368_PlaylistManager holds the same kind of static reference under the name lastPlaylist, with getLastPlaylist and setLastPlaylist. Its LOAD, EXPAND and SAVE branches read and write that field directly. The two managers do the same job under different names, and I want one vocabulary for both.

I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist in both managers, and the Audio95368 field to currentPlaylist. I prefer this to leaving the old names as aliases. The methods are package-private statics, so the callers are probably only the paired activity and the manager itself. I still need to search the project for any other users before I drop the old names. In Audio95371 that means the two setter calls and the two getter calls in the activity, plus the manager's own calls to setPlaylist after load and expand. In Audio95368 it means the matching activity calls and every place in the manager that touches the field directly.

This is a rename only. Null checks, broadcast actions, extras, and the order of "set the static, then start the service" all stay as they are. The compiler catches any call site I miss. A test only needs to show that a playlist set through setCurrentPlaylist comes back unchanged from getCurrentPlaylist, and that SAVE still persists it.